The data-binding classes for the goods-detail screens compare and notify on raw integer IDs, such as 104 for the event handler, 354 for the view model and 0 for a whole-object change. Those numbers only hold while the generated BR table keeps its current ordering. Adding or renaming any bindable property shifts them, and then variables silently stop binding and property changes get routed to the wrong dirty bits. These bindings should refer to properties by name, so that they keep working when the set of bindable properties changes and the code stays readable.

Right now `GoodsDetailSecondKillBinding.setVariable` checks for `104` and `354` to decide whether the incoming variable is the event handler or the view model. The two setters call `notifyPropertyChanged` with those same numbers. `onChangeViewModel` maps field IDs 0, 264, 337, 97, 98, 261 and 262 onto dirty bits 0x1 through 0x80. Nothing in the file says which property each number means. Apart from the whole-object comment in `onChangeViewModel`, the only hint is a comment in `executeBindings` that speaks of "a field 98 change" for the end time.

The trouble is that these IDs are whatever the project's BR class assigns today. BR numbering is derived from the full set of bindable names across the module. Any new `@Bindable` getter or layout variable elsewhere can renumber everything. This class would still compile, but `setVariable` would return false for the real view model, and `onChangeViewModel` would set the wrong bits or miss the property entirely. A countdown or visibility toggle would then stop updating with no error. That is the fragility I want removed.

The fix is to import `com.calrezo.eabuyer.BR` and replace every literal with its named field: `BR.eventHandler`, `BR.viewModel`, `BR._all`, `BR.secKillVisibility`, `BR.timeVisibility`, `BR.endDaysContent`, `BR.endTimeMillSeconds`, `BR.secKillContent` and `BR.secKillContentVisibility`. The `executeBindings` comment should name `BR.endTimeMillSeconds` instead of 98. I considered declaring private constants in each binding class, but that just moves the magic numbers somewhere else and still drifts from BR. Referencing BR directly gives the compiler the job of keeping things in sync. The dirty-bit masks stay exactly as they are, because they are local to this class and independent of BR ordering. The if/else-if chain also keeps its structure. BR fields are `public static final int`, so the comparisons behave the same. The mapping must be exact, though: 97 is `endDaysContent` and 98 is `endTimeMillSeconds`, and 261 and 262 are content and content-visibility. Swapping either pair would misroute updates, so I will check each name against the getters on `SecondKillViewModel`.

The same literals appear in sibling bindings: `SecKillLayoutBinding` (224 for `onCountdownEndListener`, plus 143, 239 and 240 for the price fields), `GoodsDetailPopupWindowBinding` and `StarCouponLayoutNewBinding` (356 for `visibility`, 316 for `starCouponTxt`). They all get the same treatment. One binding imports `com.calrezo.buyer.R` but `com.calrezo.eabuyer.BR`. I should confirm that this BR really holds those names and that the module can see it, probably by building. Any remaining callers elsewhere that pass raw IDs still need a look.

For tests, I want to assert that `setVariable(BR.viewModel, model)` returns true and stores the model, and that `setVariable(BR.eventHandler, …)` does the same for the listener. An unknown ID should return false. For each of the seven view-model property names, firing a property change should mark the expected dirty bit and cause a rebind. In particular, a `BR.endTimeMillSeconds` change should reread the end time, and a `BR._all` change should mark the whole view model dirty.